When a ViewerConfig whose ToolManagerBuilder was given only resource IDs for disabled tool modes and disabled annotation editing types is sent through a Parcel, for example to start the viewer activity, the copy no longer disables anything. The tool manager built from it has empty disabled sets. Writing the builder to a parcel also changes the original, so it stops honouring those IDs as well. Resource-ID configuration should survive a parcel round trip and still disable the same tools and annotation types as before, and writing a builder should leave it unchanged.

Today writeToParcel swaps a null toolModes or disabledAnnotTypes for a new empty array before writing it. It then stores the length in toolModeCount or disabledAnnotTypeCount and writes the count ahead of the array. The Parcel constructor reads that count, allocates an array of that size, and fills it with readStringArray or readIntArray. The existing comments state the result plainly: after a round trip the arrays are never null, and an empty array stops buildToolManager from loading disableToolModesResId or disableAnnotEditingTypesResId. A builder set up only through setDisabledToolModesResId and setDisabledAnnotEditingTypesResId therefore loses its effect. The write also mutates the live instance, so the sender loses it too.

The cause is that null ("not loaded yet, consult the resource") and empty ("explicitly nothing disabled") collapse into one value. I want to keep them apart all the way through. Writing a count of -1 for null is one part of that. Parcel's writeStringArray and writeIntArray already write their own length prefix, -1 for null, so on the read side I can use createStringArray and createIntArray. They return null for that prefix and a correctly sized array otherwise, including an empty one. That drops the allocate-then-fill pattern, which cannot represent null at all, and it removes the need to touch the fields in writeToParcel. I keep writing and reading the separate count int so the parcel layout stays the same for non-null arrays. The old comment suggesting the parcel holds just the count followed by the strings probably understated the layout, since the array writers add their own length, so I'll reword the comments to match.

Edge cases: an explicitly empty array must still come back empty, not null, so it keeps overriding the resource ID. Non-empty arrays must round-trip unchanged. The count fields now hold -1 for null, so anything else that reads toolModeCount or disabledAnnotTypeCount probably needs a look, though they seem to be written and read only here. The other fields, toolClasses and toolArgs, keep their current handling.

The test should go through the real path that breaks. It builds a ViewerConfig whose callback is a ToolManagerBuilder with both resource IDs set, writes it to a Parcel, reads it back through ViewerConfig.CREATOR, and calls buildToolManager on the copy with a PDFViewCtrl. It then asserts that getDisabledToolModes and getDisabledAnnotEditingTypes hold as many entries as the test resource arrays define. The existing marshalling test should keep passing byte for byte on a second round trip.